Several methods assign a value to a local variable only to return it on the next line. The most visible case is the reflection-based getters for line number, network operator and operator name in MotorolaSimAdapter. This adds noise and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Today, in MotorolaSimAdapter, the methods that call getLine1Number, getNetworkOperator and getNetworkOperatorName by reflection do the same thing. Each stores the cast result of method.invoke(tmInstance) in a local called rt and then returns rt. The variable carries no meaning and is never reused. It is the classic "immediately returned local" pattern that linters flag. The same pattern appears elsewhere, for example buildTimeText in MessageDisplayActivity and createImageFileName in CameraFolderPicker, so this is a sweep across files rather than a single fix.

I'll return the cast invoke result directly in each method. The cast still happens inside the try block. A ClassCastException or reflection failure is still caught by the Throwable handler and logged through Loger.e with the "MtkApi" tag, exactly as before, and evaluation order doesn't change. Giving rt a clearer name would keep the extra line for no benefit. No test really needs adding, since behaviour is identical. At most, existing tests should still return the same strings and still fall through to the post-catch path on failure.